Two tests in AddCameraTest open the new-contract screen for a camera the same way. Each selects the panel, opens the activity, waits for its model, types a phone number and presses Next. Only the number differs. This duplicated setup should live in one place so the tests read as their intent and stay in step when the flow changes.

Today aNewContractForACameraNeedsAnObjectName and aWrongPhoneStaysRefusedOnceTheObjectNameIsGiven share the same six-line preamble. Each calls selectPanel(), opens AddCameraContractActivity, waits until binding.model is non-null, sets etNumber, clicks btnNext and calls idle(). The first test types "9991234567" and the second types "12". Everything after that is what the tests are really about. One checks that no cameraRequests are sent until a name is filled in. The other checks that phoneNumberError stays set. I want the setup pulled out so that, if the screen's opening steps change, only one spot needs editing. The contract tests are getting the same treatment with a financier-opening helper.

I'll add a private helper that takes the number as a String, runs those steps and returns the activity so each test can keep poking at its binding. The number stays a parameter rather than a fixed value because the two tests rely on different inputs, a valid one and one that is too short. I'll give it a short KDoc saying the form is sent once with only the phone typed in. That makes clear etName is still empty at that point. Behaviour must not change: the assertions that follow, the empty cameraRequests check and the non-null phoneNumberError, should still pass exactly as before.